The local variable holding the greeting inserted into an empty private chat is named `testMessage`. That makes it look like leftover debug code when it is a real, user-visible greeting. The name should say what the value is, so readers don't mistake or remove it.

When the history lookup in `ChatPrivateActivity` returns an empty list, the code builds a `TextMessage` from the `hint_chat_hello` string resource. It then inserts that message through `insertIncomingMessage` as if the target had sent it, passing a `SendMessageCallback`. The behaviour is correct. The only problem is the variable name `testMessage`, which suggests a temporary test artifact rather than the intended greeting. I'm renaming it to `greeting` and leaving the conversation type, sender and target IDs, `ReceivedStatus(1)` and callback exactly as they are.

The same pattern appears in `ChatActivity`, which inserts a hard-coded Chinese greeting with a null callback. It should get the same rename so the two stay consistent. I'm not merging them into a shared helper, because their strings and callbacks differ and this change is only about the name. Nothing observable changes, so no new test is needed. Any existing check that an empty history gets one incoming greeting should still pass.